The size-editing and height-picker dialogs lean on our own dialog wrappers, EditDialog and PickerDialog, plus an unclear S3.l type in the waist router. We want the click listeners typed against the standard Material bottom sheet dialog so they share one dialog type.

SuitEditClickListener holds its fragment, a selector, and the dialog. The dialog is typed as EditDialog from our dialog package, and the constructor takes the same type. The class comment says selector 0 reverts and any other value saves. The listeners only hold onto the dialog to act on it when a button is tapped. So typing it as Material's BottomSheetDialog is the natural move. The alternative is keeping EditDialog and making it extend BottomSheetDialog, but that keeps an extra layer nobody needs. Either way the selector logic and fields stay as they are. Only the field type, the constructor parameter and the import change.

This has to go through every sibling in the same pass: the neck, inseams, shirt sleeve, waist and hip edit listeners, EditSizeClickListener, HipClickListener's cast, WaistClickRouter's cast from the odd l type, and the two height listeners that use PickerDialog. Whatever creates these dialogs probably needs to build a BottomSheetDialog now, and I still need to check each caller. A test should check that selector 0 reverts and any other value saves, using a BottomSheetDialog.